Key handling in the main canvas is confusing and partly wrong. The screen-content contract used for keys is named as if it were a range check, and a repeated key gets passed to the focused component's pointer-press handler instead of its key-repeat handling. The layout flag is also misnamed. Repeated keys should reach the right handler, and the names should say what the code does.

MainCanvas keeps lastContent typed as RangeCheck. In the key path, the content gets "the next right of refusal" by calling isInRange(lastKeyCode, lastGameAction), and a true return ends handling. That call asks whether the content consumed the key, so I will replace the interface with a KeyHandler type whose handleKey(keyCode, gameAction) says so. BaseScreen and ChannelListPanel must implement it, and BaseScreen's abstract method needs the parameters named keyCode and gameAction, not offsets. Any other implementers or callers of RangeCheck still need a look. The bigger fault is in what is probably the key-repeat handler. It forwards keyCode and lastGameAction to UiComponent.focusOwner.pointerPressed, which treats a key code as a pointer coordinate. I will route it to keyRepeated instead, and I need to confirm UiComponent has a keyRepeated(int, int).

layout(boolean showBusy) only decides whether to call resetCanvasState(), so I will rename the parameter to resetState. Behaviour stays the same. The no-argument overload still passes false. Tests should check two things: a repeated key reaches the focus owner's keyRepeated and never pointerPressed, and content returning true from handleKey stops further dispatch.